The paste screen reaches the overscroll, sticker and support libraries through short, unclear names such as a.a.a.a.a.g.a, d, j and android.support.v4.content.a_2.a. Nobody can tell from them what is being called, and they do not match the libraries' public APIs, so the code is hard to read and maintain against the published libraries. The same calls should use the libraries' real public classes and methods, and the screen should behave exactly as it does now: horizontal overscroll on the paste list, and image and text stickers added as before.

Today the fragment sets up the horizontal paste RecyclerView with a LinearLayoutManager and then calls a.a.a.a.a.g.a(rvPaste, 1) for the overscroll effect. addSticker loads a drawable through android.support.v4.content.a_2.a and wraps it in a sticker class named d. addTextSticker builds a sticker class named j. None of these names says what it does. The fix is to call the intended public APIs: OverScrollDecoratorHelper.setUpOverScroll, ContextCompat.getDrawable, DrawableSticker and TextSticker.

The one choice that needs care is the integer argument to the overscroll helper. The call sites read as 1 for horizontal lists and 0 for vertical grids. Here rvPaste uses a horizontal layout manager, so I pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL instead of a bare 1. That keeps the behaviour and makes the intent plain. I limit this file to imports, class names and those calls. The remaining short method names, stickerView.d and textSticker.a and b, still need a look. I leave them alone here, because renaming them depends on what the sticker library really exposes.

The same patterns occur in the collage, filter, border, text sheet, cut-photos list, done and gallery screens, so those get the same treatment in step, with vertical lists mapped to ORIENTATION_VERTICAL. A check should confirm that the project compiles against the public libraries, that the paste list still overscrolls horizontally, and that tapping an item still adds a drawable sticker and a text sticker that shows its text and colours.